Byte-array uploads to OSS report a result by reading the response attached to the put result, and that response is only present when a callback is used. A normal upload therefore cannot be reported as a success. Separately, there is no way to upload to OSS from an input stream of known length, which other backends are gaining. Uploads should report success reliably, and streaming uploads should work when no data key is configured.

Right now the byte-array putCloudObject in OssTransmitData returns result.getResponse().isSuccessful(). The SDK only attaches a response to a PutObjectResult when a callback is set, so for an ordinary put that call has nothing to read and the result cannot be trusted. A failed put already throws, so a non-null ETag on the result is enough to signal success. I'll switch to that. The multipart complete in OssConnect has the same pattern and gets the same fix.

For streams, I'm adding a putCloudObject overload that takes an InputStream and a contentLength. It sets the length on ObjectMetadata so the SDK knows the size up front. Encryption is the edge case. The byte path encrypts whole buffers, but I won't wrap a stream in a cipher here. When a dataKey is set, the stream overload throws instead of silently uploading plaintext. After the put I check that the cloud object's size, from getObjectMetadata, equals contentLength, which guards against a short or truncated stream. OssConnect needs an upload(InputStream, long, String) that splits the bucket from the object name and calls this overload. Tests should cover three things. A plain put returns true. The stream path rejects a configured dataKey. A size mismatch returns false.